The list screens in the app use placeholder and numbered local names such as iterator1 and arg0, along with redundant casts. This makes the XML-parsing loops and the listener callbacks harder to read and maintain. In LYGL and the sibling activities, the names should describe what they hold and the needless casts should go, with no change in behaviour.

In LYGL, two handler branches parse the returned XML with DocumentHelper. Each walks the root's children through an Iterator<Element> named iterator1 and casts every next() result to Element. The iterator is already typed, so the cast adds nothing, and there is no second iterator in those blocks to justify the "1" suffix. I will rename both to iterator and drop the casts. The loop bodies, which read TID into nownum and fill a HashMap, stay as they are. The onNothingSelected callback still uses the generated arg0 parameter name, so I will call it parent to match Android's own naming. That is the same convention I am applying to onItemClick and onItemSelected in GZZD, GSGG and CYGW.

These are purely local renames. The new names must not shadow anything else in the enclosing scopes, and I will check that no code later in those blocks still refers to iterator1. A compile and a quick run of the LYGL list, loading the first page and then the next, is enough to confirm the behaviour has not changed. No new test is needed.